The default form of ComposableCallWrapper restarts s0.h_2.c, a composable that exists in no source file, and nothing in the tree builds this class in that form. The module should compile without the unresolved call. Any attempt to use that form should fail loudly rather than silently doing something else.

Today the default branch of ComposableCallWrapper's invoke casts obj to a Composer and forces a class check on obj2 as an Integer. It then computes flags through D0.B_2.u from $$changed with bit 1 set and calls s0.h_2.c with $state as the modifier, $onClick and $enabled. That target is in no file, so the branch cannot resolve. I can find nothing that constructs the wrapper with a $$default that reaches this branch, but the other $$default values still need a look.

I don't want to invent a stub composable for s0.h_2.c, because that would silently render something wrong. Instead the default branch throws an IllegalStateException that names the form number and ComposableCallWrapperKinds.java, where I move the unbuilt code. The PercentChip case stays as it is. ComposeActionLambda gets the same treatment for its variants 0 and 1. ButtonsKt is still referenced from elsewhere, so the Kotlin file in app.transfer needs @file:JvmName("ButtonsKt") to keep that class name. A test should check that the PercentChip form still calls SplitBillComponents.PercentChip. It should also check that the default form throws with its number in the message.